The UI tests press buttons, tabs and list cells by calling performClick directly. That fires the listener even on a view a real user could not touch, for example one that is hidden, disabled or not laid out. So a screen can pass its tests while its controls are unreachable. Taps in the tests should behave like a user's touch.

In this file the click helper calls v.performClick() and then idles the main looper so ButterKnife's debounce lets the next click through. The order-status cells and the tile grid in the mine tab are also tapped through performClick on each cell. That shortcut ignores visibility, enabled state and whether the cell is on screen. I want a single shared tap on TestBackend, which the tests already use for settle, that behaves like a touch. I would rather not copy visibility assertions into every helper. The same swap is needed in every test class that clicks: login, deep link, main tabs, TV tab, result lists, account safety, shop, search, services and app start.

Looper idling stays as it is in the helper. The tile loop still expects exactly one started activity per tap, so the new tap must not double-fire. If it sends real touch events, the pull-to-refresh gestures elsewhere probably need an ACTION_MOVE between down and up, or the refresh layout may not see a drag. A grid cell with no listener of its own still needs performItemClick after the tap. These tests should still check the target class and the "pos" and "type" extras after each tap.